The Equipment fields have misleading names. `tier` actually holds the item kind (armour 10, weapons 11–13, pill 14, elixir 15, stairs 5, key 16). `tile` holds only the x coordinate. `backup` is the link to the next item in the free and ground lists. `typeCode` is used as a portrait. These names make the engine, level generation and tests hard to read. I want them renamed to match what they hold, across the code and the tests, with no change in behaviour.

Equipment has an `int tier` that selects both what `generate` rolls and which sprite is drawn (`tier * 256` into the sheet). So it is really a kind code, not a rank. The weapon rank already lives elsewhere, in things like `weaponTier`. `tile` is paired with `tileY` and is only ever the x half of `x + y * 32`. `backup` is the singly-linked-list pointer that `linkItemPool`, `takeItem`, the draw loop and `Dungeon.items` all walk. I'm renaming these to `kind`, `tileX` and `nextItem`. `typeCode` becomes `portrait`, because the renderer reads it as the underfoot item's picture. This is a straight rename with no logic change, so the bounds checks, flag bits (0x80 for items) and the pick thresholds stay exactly as they are.

Every reader and writer has to follow: GameEngine, GameTables' item and stairs placement, the Dungeon test helper, PlayTest, and this LevelTest. In LevelTest, `only` takes a kind, and the stairs, key and flag lookups index with `tileX`. The loop variable over `seen` is just a local, but I'll rename it too for consistency. One thing in `generate` needs care: it reassigns the kind when it re-rolls a sword below level 25, so that assignment has to move to the new name as well. The existing tests already cover the behaviour. Stairs and key placement, the ground flags, pill counts and every drop type appearing should all still pass unchanged apart from the names.